The bill statistics screen is moving off a standalone StatisticsActivity and onto a fragment, BillStatisticsFragment. The chart-popup helper still expects the old activity and still imports helpers from old packages that no longer exist, so it no longer compiles. It needs to work with the fragment so that tapping a chart point still shows the bill date and amount popup.

Right now ChartPopupCoroutine takes a StatisticsActivity. It reads the activity's windowManager to get DisplayMetrics and the screen width for placing the popup. It also calls findViewById on it to find the LineChart with id ztkd. Its imports of CodeChecker, ServiceBuilder and ToastUtil point at base.* packages. The sibling helpers, like DeleteDayBillCoroutine and the statistics extension functions, are being moved to ui.account.util.LoginHelper, common.net.util.ServiceBuilder and ui.common.util.ToastUtil. I'll do the same here, and alias LoginHelper as CodeChecker so the body stays untouched.

The constructor parameter becomes BillStatisticsFragment. A fragment has no windowManager of its own, so I'll reach it through requireActivity(). That call throws if the fragment is detached when the network result comes back. The coroutine's scope and cancellation probably need a look for that reason. The findViewById call on the fragment has to resolve too. The fragment may expose a helper for it, or a wrapper may be needed, so I'll check. A test should confirm the popup lands at the same screen coordinates as before for a selected chart entry.